The workforce overview card builds its title from a date helper on DisplayFormats that is being renamed as part of a wider cleanup of formatter names. The card should keep showing the as-of date exactly as it does today, with the call site following the new helper name.

OverviewContent builds the "workforce" SectionCard title by passing opsOverview.asOf through DisplayFormats.fmtIsoDate into string resource 2131690302. The body stays variant 0 of this class over the same overview. The only reason to touch this file is that the DisplayFormats helpers are being renamed to full descriptive names. Elsewhere, format becomes formatDateTime, so fmtIsoDate probably becomes formatIsoDate. I'll switch this call to formatIsoDate and leave the card's arguments, key and flags (432, 0) as they are.

I won't keep a deprecated fmtIsoDate alias. That would leave two names for the same behaviour. Instead I'll search the project for any remaining fmtIsoDate callers, plus the comment above this call that still names it, and update them in the same pass so the build stays consistent. A test should confirm that the card title still renders the as-of date in the same ISO form as before.